SmcWindow's constructor builds the window title through a throwaway string. It creates an empty String and then overwrites it straight away with the localized type name. This is wasted allocation and noise that static analysis flags. The title text should stay exactly as it is while the dead assignment goes.

Right now the constructor declares typeName as new String(""), then on the next statement reassigns it from messages.getString with the nested ternary that picks MONITOR_TXT, EVENT_TXT or VIEW_TXT depending on type. The first value is never read, so the allocation is pure dead store. I'll declare and initialize typeName in one statement with that same ternary expression. I considered inlining the lookup straight into the setTitle concatenation, but that call is already long. Keeping a named local reads better and leaves the title-building logic untouched. Behavior doesn't change. The same keys, the same fallback to VIEW_TXT for any other type, and the same concatenation with SYSTEM_MANAGEMENT_STATION, RUNNING_ON and FOR_USER all stay as they are.

Similar dead stores are worth cleaning in the same sweep. There's a temporary user-name local in NewConnectionDialog, a pre-sized array in CycleViewsDialog that gets overwritten by getSelectedItems, and an unused HelpBrowser variable in HelpActionHandler. A test only needs to confirm that the title string for each window type is the same as before.